The generated view binding classes, such as ItemLabelBinding, RiskcourtItemBinding, SdggcourtItemBinding and ItemLabelitemnBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r, say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading bind has to look up what b_2.a does. The binding classes should present themselves as ordinary AndroidX view bindings. Their behaviour must not change: same fields, same lookup order, same failure when a view is missing.

Today ItemLabelBinding declares that it implements a_2. Its bind method runs a labeled block, missingId, that calls b_2.a(rootView, id) once for each child view in field order. The first lookup that returns null breaks out of the block, so only the first missing id is ever reported, and the ids after it are never looked up. The class comment says the constructor is private and only bind calls it, so every field is non-null on any built instance. That guarantee depends on the private constructor and on the null checks after each lookup.

The problem is the interface and the helper themselves. Their names are unclear, and the type is not androidx.viewbinding.ViewBinding, so these bindings cannot go to any API typed against ViewBinding. The AndroidX library already provides both pieces. ViewBinding is the interface these classes are modelled on, and ViewBindings.findChildViewById is a generic lookup that returns the typed child, or null when it is absent. That null contract is the one the existing checks assume, so I can swap the calls one for one and keep every check and every break missingId.

I considered leaving a_2 in place and making it extend ViewBinding. That would fix the type compatibility, but every binding would still carry the unclear names, and bind would still call an opaque helper. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the smaller and clearer change. It is purely mechanical: the implements clause, the two imports, and each lookup call. The same edit applies across the sibling bindings, which follow the identical pattern: RiskcourtItemBinding and SdggcourtItemBinding with their LinearLayout roots, and ItemLabelitemnBinding. Other binding classes in the project probably use the same pair and need the same treatment.

A few lookups in ItemLabelBinding use literal integer ids rather than R.id constants, for example 2131233101 for tvAnnouncementDay and 2131233160 for tvClient. I leave them exactly as they are. Replacing them is a separate question and should not be folded into a type swap. The lookup order also stays as it is, because the comments tie the reported id to that order. The generic return type of findChildViewById is inferred from the declared local type, just as the old call's was, so ConstraintLayout, TextView and plain View locals all keep compiling.

Beyond the bindings, several things need a look. The module must have the viewbinding artifact on its classpath. It probably does if view binding is enabled, but I should check the build configuration. I also need to check whether a_2 and b_2 are referenced anywhere else, for example by callers that hold a binding as a_2. If they are, those call sites have to switch to ViewBinding too. Only once nothing references the two old types can they be removed. The getRoot method is presumably the one the interface requires, and it should still satisfy ViewBinding's contract. Its signature needs a quick look.

For tests, I want bind, given a layout where all the ids are present, to return a binding whose fields are all non-null and whose root is the inflated view. I also want a layout missing one view, say textView390 in the item_labelitemn case, to fail and report that id and no other. When two views are missing, the earlier one in field order should be the one reported. Finally, a test should pin that each binding can be assigned to a ViewBinding reference, since that is the whole point of the change.